The file list in the recorder activity picks each row's icon using hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the resources. Any resource change can shift them, and then rows show the wrong icon or break. I want each row's icon tied to its real drawable so it stays correct across builds. A little nearby clutter in the same class could also be tidied while I'm in there.

While building the list of recordings, the activity fills a HashMap for each file. It strips the extension, formats the size in kb, formats the modified date, and stores an icon id under "i". The id comes from the file suffix (.txt, .lst, .3gp) and is currently a literal string such as "2130837928". These values are generated resource IDs. Once a drawable is added, removed or renamed they no longer match, and the adapter would then load the wrong image or fail to find one. The fix is to refer to R.drawable.row_txt, row_lst and row_3gp and convert each with String.valueOf. The map stays String-to-String, so the adapter that reads "i" should work unchanged. Those drawables have to exist under those names, so I still need to check the resources. Files with none of the three suffixes still get no "i" entry, and I'm keeping that as it is.

I'm also cleaning up two spots in the same class. In the recorder setup, the path is passed through two throwaway variables. I'll pass buildOutputPath(true) straight to setOutputFile. The size calculation has redundant float casts. Casting f.length() to float and dividing by 1024 gives the same value. A test should confirm that each file type maps to its matching drawable and that the size string is formatted as before.